When external storage is unavailable, the crop-hprof directory path becomes a root-level "/performance/oom/crop", and the code tries to create that directory. Also, an OOM info file that can't be parsed is left on disk and is retried every time. Both cases should fail cleanly.

The directory getter builds its path with a string template. When getExternalFilesDir returns null, the elvis gives an empty prefix, so the result is "/performance/oom/crop". FileUtils.createDir is then called on that path and the getter returns it. That is wrong: it is an absolute path at the filesystem root, not an empty "no directory" value. I want the suffix appended only when an absolute path exists. I will chain let and apply so that createDir runs only on a real path, and fall back to "" otherwise. That fallback matches the existing null-application branch and the "" default passed to safelyAction. Callers probably already treat "" as unavailable, but that still needs a look.

Separately, when GsonHelper.toClass returns null for the OOM info file, the method just returns. The bad file stays and is re-read on every later pass. Deleting oomInfoFile before returning clears it. Tests should check two things: with a null external files dir the getter returns "" and creates nothing, and a corrupt info file is gone after processing.